The VPLM admin code is full of casts that do nothing. List elements are cast to Map, iterator values are cast to String, and MQL output is cast to String, even where the value already has that type. The build's redundant-cast warnings bury warnings that matter, and readers are left wondering whether each cast guards against something. I want these no-op casts removed from the security-context class and its sibling admin classes, with no change in behaviour. The casts that are still needed, on values read out of raw maps, must stay.

The security-context class reads its role, organisation and project data from MapLists that come back from parent-role lookups, `findObjects` and `TclParser.parse`. Every time it takes the first record it writes `(Map)parents.get(0)`, `(Map)lst.get(0)` or `(Map)l.get(0)`, and then casts the "name", "id" or "type" entry to String. The loops over security contexts and person names work the same way: they use `StringItr` and write `(String)it.obj()` on every pass. That pattern shows up in the assign, remove, search and list paths, and in the `Person` constructors that check each entry.

Those element casts only add noise now. `MapList.get` already returns a Map and `StringItr.obj()` already returns a String, so the compiler marks each of these casts as redundant. The same is probably true of `prn` in the TCL-parsing branch, since it goes straight to `TclParser.parse`. The cast there looks like a leftover, but I still need to check its declaration. The result is a wall of warnings that hides real ones, and a reader has to stop at each cast to work out whether it is really a narrowing cast.

I am keeping the scope narrow: drop the cast only where the expression already has the target type. The code does invite a bigger rework, such as typing the local `Map m` and `Map map` variables as `Map<String,Object>`, or wrapping the repeated "get first parent's name" step in a helper, since the same idiom appears in VPLMRole and VPLMProject. But that would change signatures or add new API, which is out of scope for a cleanup. I am leaving the raw `Map` locals alone. That means the `(String)` casts on `get("name")`, `get("id")`, `get("type")` and the title lookups have to stay, because those values come out as Object. Removing them would break the build, not tidy it.

None of this changes behaviour. The size checks in front of each `get(0)` stay as they are, so the branches that return null when no parent exists are unchanged. The per-entry `Person` open, which aborts the whole call on a bad name, still gets the same string. The "ctx::" prefixing in assign and remove still runs on the same `ctx` value, and so does the `endsWith(prefSecCtx)` check. A removed cast can never have thrown a ClassCastException, because the static type already matched. The only risk is a place where I assume the return type wrongly. If that happens the compiler rejects it, so nothing can fail silently at runtime.

The same redundant casts appear in the sibling classes. VPLMProject and VPLMRole cast the first parent record. LicenseInfo casts parsed license maps, casts `slInstances.getElement` to String, and casts a `get` result to Object. LicenseUserAssignment casts `getElement` results, and VPLMAdminUtil casts `cx.obj()` and `them.obj()` and the parsed attribute maps. I want to handle them all together so the warning count really drops and the style stays consistent. In VPLMAdminUtil, the `(String[])` on `toArray` and the `(String)` on the visibility property read are real casts and stay.

For testing, the main check is that the code compiles cleanly and the redundant-cast warnings for these lines are gone. I also want regression coverage to pin down that behaviour is unchanged. That covers resolving the role, organisation and project from a security context. It covers a null return when no parent record exists, and assigning and removing contexts with and without the "ctx::" prefix. It also covers the preferred-context detection in the listing path, and the license instance parsing in both the single-result and multi-result shapes.